The module does not build. Every `@StabilityInferred` on our UI effect, event and state classes, fragments and view models passes `parameter = 0`, but the Compose runtime annotation has no argument by that name, so the named argument cannot resolve. At least one use also gives no argument at all. I want all these annotations to compile against the real Compose runtime signature, with the same value of zero, so the intro-exercise and workout screens build again. No other behaviour should change.

In this file the sealed `UiEffect` (ShowStopWorkoutDialog, the screen-opening effects, OpenChangeExercise, OpenExerciseDetailsScreen and the rest) puts `@StabilityInferred(parameter = 0)` on each subtype. The annotation from `androidx.compose.runtime.internal` names its Int argument `parameters`. Kotlin rejects a named argument that does not match, so each of these lines fails to compile. The same misspelling is in the sibling UiEffect, UiEvent and UiState files, on `IntroExercisesIds` and on `BaseIntroExerciseFragment`.

The fix is to rename the argument to `parameters` and keep the value 0. Zero fits here: these classes take no type parameters, so no parameter's stability needs to be tracked. I could also drop the annotation, because it is internal and the Compose compiler normally emits it itself. But the whole codebase uses it explicitly, and removing it from some classes and not others would leave an odd mix. Renaming in place is the smallest and most consistent fix. `ExerciseDetailsBViewModel` has a bare `@StabilityInferred` with no argument, and I will give it `parameters = 0` so it matches the rest.

That view model also calls `launch(isNeedProgress = true)`. This is probably the same kind of name mismatch against BaseViewModel's `launch`, so it becomes `showProgress = true`. I still need to check that signature to confirm the name. After that, a project-wide search for `parameter =` inside `StabilityInferred` should find nothing. The real check is a clean compile of the affected modules. The behaviour of the effects and events does not change, so any existing screen tests should still pass unchanged.